Several test classes each carry their own private copy of the same reflective helper that flips a player's sneak state. The duplication means any fix to how sneaking is simulated has to be repeated everywhere. Tests should share one helper from the common test server utility instead.

Today StationServiceTest has a private static sneak(ServerPlayer, boolean). It reflects on Entity's "shiftKeyDown" field, makes it accessible, sets it, and wraps any ReflectiveOperationException in an IllegalStateException. VoyageStationTest, RitualMenuTest, ChronomancyTest, OceanArchiveServiceTest, PaleShrineTest and TerritorialDefenderOrdersTest each hold the same body. If the field name changes, or someone switches to a proper setter, every copy has to be found and edited. All these tests already go through TestServer for run, host and similar calls, so that is the natural home. I'll move the helper there as a static sneak(ServerPlayer, boolean) and point each call site at TestServer.sneak.

Call sites keep their try/finally pattern, so sneaking is reset even when an assertion fails. This matters because the player is probably reused across tests. After the move, the Entity and ServerPlayer imports in each test may be unused, and I need to check whether they should go. No new test is needed. The existing assertions (SUCCESS with menus, FAIL with knowledge notices, null when standing) already exercise the shared helper.